In the statistics week view, pressing the previous-week button on week 1 of a year jumps to the wrong week of the year before. The last week of that earlier year should be shown. The bug appears when the two years hold different numbers of weeks, such as 2023 and 2024 under a Monday-first locale like en-GB. Users then land on the wrong week or past its end.

When the week counter in WeekFragment drops to 0 or below, the code wraps to the previous year. It sets week from DateUtils.getLastWeekOfYear(year), then decrements year, and only then copies week into currentWeek as the bound. The last-week count is therefore taken from the year being left, not the year being entered. That is harmless when both years have the same count. It is wrong when they differ, as with 2023 and 2024 when weeks start on Monday. The fix is to ask for getLastWeekOfYear(year - 1) before decrementing. Reordering the decrement would also work, but passing year - 1 keeps the existing flow and the nearby comment intact. I will make the comment say "that year's" last week.

The test runs under the en-GB qualifier so weeks start on Monday. It builds a Parent with about four years of data and forces year to 2024 and week to 1 by reflection. It clicks week_bt_pre and checks that week_tv_date reads "12.18 – 12.24". That pins down the result of stepping back from week 1 of 2024.